Two failure paths in the parent app's classes screens leave the user stuck. When a class's student list fails to load, because of a server error or a network error, the pull-to-refresh spinner keeps turning for good. On the student info screen, if the student has not loaded yet (or never loads), tapping the sex, age or class rows in edit mode, or tapping save, acts on data that isn't there and can crash. The spinner should stop on every answer, and the pickers and save should do nothing until the student has loaded.

In ClassesSyncPresenter.getStudentListById the view's startRefulsh is called up front, but stopRefush runs only on the list success path. onServerError and onHttpError only log and call dismissLoading, so the SwipeRefreshLayout stays refreshing after a failure. I'm adding stopRefush to both error callbacks next to dismissLoading, so every answer stops the indicator. Moving the stop into the view's dismissLoading would also work, but that method probably serves other callers that have no refresh state. Keeping it in this callback keeps the fix local.

In StudentInfoActivity, bean is assigned only when updateUI gets the result of getData. The click handler opens sexPop, timePop and classesPop whenever isEdit is true, and the save branch writes studentName into bean and uploads it. With a slow or failed load, bean is still null there. I'll also require bean != null in each picker case and in the submit branch. Tapping "编辑" still enters edit mode, because setTrue doesn't touch bean, but nothing opens and nothing is saved. I'd rather gate at the click than build an empty bean, since uploading a blank student would overwrite real data.

For tests in StudentsTest: point server.url at a port taken from a ServerSocket that is already closed, so the request fails. Then tap the first class and assert swipe_container is not refreshing once the answers settle. For the activity, open StudentInfoActivity with stuId "9999", which the test server probably doesn't know. Tap the sex row and assert that no popup window appeared, then tap the option button and check it doesn't throw.